The ElementKey class in app.coroutines2, and its siblings EmptyContext and AbstractElement, are typed against opaque names like g_2, g_2.b_2, g_2.c_2, l_2 and n_2. This makes it hard to see that they implement the standard coroutine context key, element and casting contracts, and hard to use them with ordinary Kotlin coroutine code. They should be expressed in terms of the standard coroutine context, function and null-check types. Behaviour must not change.

ElementKey today implements g_2.c_2<E> with B bounded by g_2.b_2. It stores an l_2 caster and a topKey. The constructor checks both parameters with n_2.h. If the base key is itself an ElementKey, it takes that key's topKey instead of the key itself. isKeyOf matches either the key itself or the topKey, and cast calls the caster. Judging by use, g_2 is the coroutine context, b_2 its Element, c_2 its Key, l_2 a one-argument function, and n_2.h the parameter null check. So I can retype the class against CoroutineContext.Element, CoroutineContext.Key, Function1 and Intrinsics.checkNotNullParameter. The parameter names "baseKey", "safeCast", "key" and "element" stay exactly as they are.

I'm doing this across the package at once, not with local aliases. EmptyContext and AbstractElement implement the context and element interfaces of the same family, and an ElementKey has to be accepted wherever the context asks for a Key. A mismatch would break the instanceof check on topKey or the casts. The unchecked cast of the caster stays. The fragments that use these types also need their imports moved over. Tests should show that a derived key resolves to its base key's topKey. They should show that isKeyOf is true for both the derived key and the top key and false for an unrelated key. They should also show that passing null to the constructor or to cast still throws.